Several methods in the WhatsApp status fragment name an ordinary parameter `it`. That reads like a Kotlin lambda's implicit parameter. Inside `loadStatuses` the `it` sits next to real lambdas, so a reader can't easily tell which value is meant. The methods should keep their behaviour but use parameter names that say what the value is. This is part of a wider readability cleanup across the status and home screens.

Three methods in `WhatsAppStatusFragment2` declare an explicit parameter called `it`. They are `loadStatuses(it: Uri?)`, `onPermissionButtonClick(it: View)` and `onPermissionGrantClick(it: View)`. In `loadStatuses` the name matters most. The `Uri` is checked for null and passed to `DocumentFile.fromTreeUri`, and all of that happens inside the `lifecycleScope.launch` and `withContext(Dispatchers.IO)` lambdas. Neither of those lambdas relies on an implicit `it`, but the `let` and `forEach` blocks close by name their own parameters. A parameter called `it` in that spot looks like a closure value, and later editing could shadow it by accident. I'll rename it to `uri` and update both uses. The click handlers get `view`.

This is a pure rename, so behaviour does not change. The two click handlers never read their parameter. I'm still keeping the `View` parameter, not dropping it, because they are probably wired up as click-listener method references elsewhere in the class and need that signature. I'll check that wiring before settling it. Callers pass these arguments by position, so renaming the parameters shouldn't break them, but I'll confirm no call uses a named `it =` argument. The same cleanup goes on in the sibling fragments, with `arrayList` becoming `loaded` and visibility literals becoming `View` constants. No new test is needed. Building the module and loading statuses from a granted tree URI is enough to confirm nothing changed.